After an experiment finishes, the results area shows reaction-time means (with standard errors) for present trials and for absent trials, split into correct, incorrect and all. The reaction time across all trials never appears. Its field is set up with a tooltip but is never shown or filled in. Users who want the overall figure have to work it out by hand. It should appear alongside the other results.

In the constructor, `rtAllAll` is made visible, non-editable and given a tooltip. So is its label, `rtAllAllText`. Neither is ever added to the `allTrials` panel, so they never reach `allResults`. In the results-filling code, every other reaction-time field gets `constructResultsString(sum, sumSquare, n)`, but `rtAllAll` is skipped. A comment there even says it is never filled in and never added to a panel. I'll add both components to `allTrials` just before that panel goes into `allResults`. Then I'll set `rtAllAll` next to the other reaction-time fields from `sumRTAll`, `sumSquareRTAll` and `numPresent+numAbsent`, and drop the stale comment.

The count is the total number of trials, which matches how `pcAll` uses `numPresent+numAbsent`. I'm assuming `sumRTAll` and `sumSquareRTAll` are built up over every trial, present and absent, correct or not. I still need to check that in the trial loop, because a partial sum would make the mean quietly wrong. I'll reuse `constructResultsString` rather than compute anything new, so the field formats the same way as its neighbours.

A test should run a short experiment and check two things: that `rtAllAll` sits in the `allTrials` panel, and that its text matches the mean and standard error over all trials.